The bottom shopping tab fragment no longer builds against the shared code it depends on. The tab pager base it extends, the shopping tab model, the keyword top bar and home view models, the search title item of the toolbar, the layout binding and the impression helper have all been reworked, and this fragment still uses the old names and signatures. The fragment should work with the current versions of those APIs and keep its visible behaviour: the same tabs and pages, tab selection and deep links, top bar refresh, scroll to top, and event logging.

Right now the fragment extends the old base, which lives in the tabpager package, and meets its contract through getter functions: getTabPagerAdapter, getTabLayout and getViewPager. It reads the binding ids tabShopping and viewpagerShopping. It picks a page with selectPage, and it overrides refreshShoppingTabs and scrollCurrentToTop. When it turns a ShoppingTab into a TabInfo it reads tabType, tabIndex, tabTitle and tabHighlightText. It passes that data on through the logEventValue, fragmentClass and arguments parameters. None of these names match the reworked base, the reworked model or the reworked layout, so the errors come from shared code changing under this file, not from its own logic.

The base adapter now lives in app.ui.adapter. I import it under the alias BaseTabPagerAdapter, so the inner TabPagerAdapter and the calls to BaseTabPagerAdapter.TabInfo keep their names. That keeps the change small. The base now wants override properties: tabAdapter, tabLayout and viewPager. I point them at binding.tabLayout and binding.viewPager. The base exposes the current page as an index property, so wherever selectPage was used I assign index instead: in the currentTab observer and in selectTab. The two overrides become refresh and scrollToTop. Their bodies stay the same: refresh still calls loadTabs, and scrollToTop still looks up the "f" plus currentItem tag and scrolls only ShoppingHomeFragment. The TabInfo fields become title, logName, fragment, bundle and accentText, and the model fields become type, index, title and highlightText. I do the impression import the same way, aliasing trackImpression as onImpression so the call sites stay as they are.

The view model calls change in the same mechanical way. KeywordTopBarViewModel and the ValraZoWeek view model both take dispatchIntent in place of handleIntent and handleAction. The toolbar reads badgeTextState in place of badgeTextFlow. SearchTitleItem takes hintText, onSearchClick and onSearchIconClick, and topBarState now exposes hint. loadTabs takes the reserved position as a plain positional argument. The rename of onRecommendKeywordClick to onSearchIconClick needs a second look. The handler still calls handleRecommendedKeywordClick with the recommended keyword, so I should confirm the new top bar fires that callback from the place users expect.

Three spots are not pure renames. MessageCollector and RefreshCollector can't be used any more. I collect inline instead: message shows a toast through ToastUtils, and refreshKey expands the app bar without animation. I should check that this is probably what the old collectors did. If RefreshCollector did more than expand the app bar, that behaviour would be lost. isViewInitialized in onDeepLink becomes a view != null check. Before the view exists, the position should still go into the arguments so that requestInitialTab picks it up later.

Several details must survive. The tab with a null mapping is still dropped through mapNotNull. A deal event page still gets "id" set to the tab's index. offscreenPageLimit still equals the number of tabs, so pages are retained. getCurrentTabId still returns 0 when tabs aren't loaded. Logging with getOrNull still sends a null item_id and skips Braze for a position outside the loaded tabs. The neighbouring RentaRia files are moving to new names as well, so this should all line up once the whole set compiles.

A test should check these points. Observing a tab list builds TabInfo entries whose title and logName match the model title and whose bundle holds the deal event id. Selecting a tab by id moves the pager, and an unknown id does nothing. A deep link before the view exists writes to the arguments, while one after updates the view model. scrollToTop affects only the home page. A message emission shows a toast, and a refreshKey emission expands the app bar.